The indicators home screen is hard to read and maintain. The seven indicator tiles are held in fields named textview1 through textview7, so nobody can tell which number goes with which metric without checking setViews. The company-code array, the saved date label and the date check method also have vague names. On top of that there are a couple of unused locals and a needlessly split declaration. I want this cleaned up so each name says what it holds or checks. Behaviour must not change at all: the same requests, the same text in each tile, the same toast.

At present the activity keeps seven TextView fields called textview1 to textview7. setViews binds them, in order, to R.id.bczxl, gfdbl, crglzxl, szfczdl, yylczxl, dgdbl and ccl. In the response handler, each one gets either its JSON value or "0" when the value is empty. On the network-error branch each gets "0%". The mapping from field to metric lives only in the findViewById calls, so every later use has to be checked against them. I will rename the fields after the metric they show: tv_bczxl, tv_gfdbl and so on, using the same suffix as the view id and the JSON key. That way a mismatch in any setText line is visible at a glance, which matters because the seven lines are copy-paste twins.

The other vague names get the same treatment. zb holds gsdm codes indexed by spinner position, so it becomes gsdms. The listener that reads it still assigns the chosen code to gsdm_zb. I'll leave gsdm_zb as it is, because renaming it would ripple into getData calls and buys less. The field text only stores the tv_time label captured before the month dialog opens, so it can be restored when a future month is rejected. previousLabel says exactly that. NowTime returns true when the chosen date is on or before today. isNotAfterToday reads correctly at its one call site, the if in the date dialog listener. I considered isPastOrToday, but "not after" matches the comparison more literally. I'm keeping the parameter name chioseTime, misspelling and all, since fixing it isn't needed for this cleanup.

Some dead code goes too. setViews creates a Calendar c that is never used. getLastDay builds a SimpleDateFormat it never uses. dateToStr stores into a temporary only to return it, and the StringRequest in getData is declared null and assigned on the next line. Folding these is safe: Calendar.getInstance and the SimpleDateFormat constructor have no side effects the code relies on. The StringRequest is still built with the same method, url and listeners.

Nothing changes outside these renames and dead-code removals. The messages and tile texts stay the same, and the "0" versus "0%" difference is preserved on purpose, as the existing comment says. All references to the renamed members are inside this class: setViews, the handler's two branches, the spinner item listener, showSelectDateDialog and its callback. I still need to confirm that no other class or layout refers to these names, for example through reflection or an onClick attribute. They are private or package-private fields and a private method, so that is unlikely, but `String text` is package-private and worth a search. The view ids themselves are not touched, so the layout is unaffected.

Edge cases are only about the renames being complete and correct. If one tile ended up with another metric's value, the compiler would not notice. So I'll check each of the seven setText calls in both branches, and each setOnClickListener, against its suffix. onClick presumably switches on view ids rather than these fields, so it should be unaffected, but I'll look.

For testing, a check that each tile shows the value of its own JSON key pins the mapping down, since that is what a botched rename would break. Beyond that, the error path should still give "0%" in all seven tiles. Picking a future month should restore the previous label and show the toast, and switching company should send the matching gsdm code.